Some inputs still misbehave on the game screen. A server reply shorter than seven characters, such as a bare "ERROR:" or "OK", throws instead of being treated as no error. The pattern scan in the reply/input handling can miss a match that begins inside a partial match. On the tap-to-leave screen, a tap in the soft-key bar can still leave. Each should behave predictably.

In the reply handling, any response under 150 characters is cut with substring(0, 6) and then substring(7, length). A reply shorter than six characters makes the first cut throw, and an exact "ERROR:" makes the second throw. I clamp the first cut's end and the second cut's start with Math.min against the length. That way a short reply simply fails the prefix test, and "ERROR:" yields an empty message that matches no known text, so errorCode stays 0. I prefer this to an early length guard because it keeps the single branch and keeps the comment's rule intact. The scan near the middle of the file resets matched to 0 on a mismatch but leaves pos where it is. The characters it already consumed are then never rechecked as the start of a new match, so I also step pos back by matched.

The tap check passes pointerX and pointerY as the rectangle's origin, so the rectangle moves with the tap and probably always contains it. The intended area is the full screen width from the top down to 320 minus barHeight, which means an origin of 0, 0. Tests should cover "ERROR:" and "OK" leaving errorCode at 0, a tap at y 315 not leaving, and a tap at y 160 leaving.